On the bind-phone screen, submitting the same number that is already bound closes the screen, but the rest of the submit logic still runs on the closing activity. Also, the countdown timer keeps running after the screen is destroyed. Both should stop cleanly.

In the submit handler, when `phoneNumber` equals the trimmed text of `phoneEdit`, the code calls `BindPhoneActivity.this.finish()`. It then falls through to the next checks. Those checks validate the field as empty or non-digit and probably go on to the verification or bind flow. `finish()` only schedules the activity to close, so the handler keeps running. An early `return` right after `finish()` is the simplest fix. Wrapping the rest of the handler in an else block would work too, but it nests code that is already deep.

`onDestroy` unregisters the SMSSDK `eventHandler` but leaves `timer` running. The countdown callbacks can then fire against a dead activity and probably hold a reference to it. I'll cancel `timer` there, with a null check, because it is probably only created once a code is requested. A test should check that an unchanged number finishes the screen without triggering validation or a code request. It should also check that destroying the screen mid-countdown stops further ticks.